The mob particle renderer is full of explicit casts to ParticleEmitter every time it reaches into an effect's first emitter to read or adjust transparency. This happens both in the per-frame opacity fade and when a "Soul_burnt_bert" mob's particles are set up. The casts are redundant because getEmitters() already returns typed emitters. They clutter the code, make the long expressions hard to read, and keep an import alive solely for the casts. The wanted outcome is the same rendering behaviour, with the transparency adjustments written plainly and no unneeded casts or imports left in the file.

Today the opacity loop walks opacityIndex. For each entry it takes the effect from activeEffects and reads the second value of the first emitter's transparency scaling. If that value is above 0.19298245f, it lowers it by 0.00298245f; otherwise it clamps it to 0.19298245f. When a pooled effect is obtained for a mob whose skeleton data is named "Soul_burnt_bert", the same scaling slot is set to 0.4385965f and the transparency timeline's second entry to 0.2260274f. Every one of these accesses wraps getEmitters().get(0) in a cast to ParticleEmitter. Since getEmitters() returns an Array typed to ParticleEmitter, get(0) already yields the right type and the casts do nothing.

I'll drop the casts and leave each expression otherwise identical. That keeps the constants, the comparison direction, and the clamp exactly as they are. I could pull the emitter or the scaling array into a local variable inside the loop, which would read better still. But the goal here is a behaviour-neutral cleanup, and extracting locals changes the structure more than needed. With no casts left, the ParticleEmitter import becomes unused and should go too, as long as nothing else in the file names that type. It's worth a quick check that the file compiles without it.

There are no new edge cases. An effect with no emitters would fail at get(0) exactly as before, and the arithmetic on the float array stays untouched. For verification, the compiled behaviour should match. A test that obtains an effect for a "Soul_burnt_bert" mob should see scaling[1] at 0.4385965f and timeline[1] at 0.2260274f. Repeated opacity updates should step the value down by 0.00298245f and settle at 0.19298245f.